The product-detail header floor can crash when a product has no coupon data. In both the initial bind and the later refresh path, the quantity-discount price block and the activity-info block dereference the commodity coupon without checking it, so a null coupon throws. Separately, after a coupon is applied during refresh, the event listener is told a coupon was selected and then immediately told it was cleared, which leaves listeners thinking no coupon is active. The header should render safely without coupon data, and listeners should see only the selection.

In FloorCommodityHead, both the first render and the refresh path inside the later callback read `commodityCoupon.getItemResult()` whenever `couponPrice` is empty, and read `commodityCoupon.getActivityData()` unconditionally for the activity section. Neither place checks `commodityCoupon` for null, so a product without coupon data throws a NullPointerException as soon as those lines run. The quantity-discount branch is especially exposed because an empty `couponPrice` is a likely sign that no coupon exists at all.

For the discount block I add `commodityCoupon != null` to the existing `TextUtils.isEmpty(couponPrice)` condition, so with no coupon the block is skipped and `discountView` keeps whatever state it already has. For the activity block, a missing coupon should behave like missing activity data, so I put the null check first in the existing short-circuit chain. That hides `activityView` in the same way. This is better than an early return from the whole method, because the other views there still need to render. Both paths get the same two guards so they stay in sync.

In the refresh path, `eventNotify` currently receives `onCouponSelected(commodityCoupon)` and then `onCouponCleared()`, and the comment describes that order as intended. The second call cancels the first, so I drop `onCouponCleared()` and update the comment. I should probably check what listeners do on clear, in case one relied on it. `onCouponSelected` can now be passed a null coupon, so its implementations may need a look. Tests should bind with a null coupon and confirm there is no crash and `activityView` is GONE. A test with a coupon whose reward quantifier type is "1" should still show `discountView`. A test should also confirm that only `onCouponSelected` fires on refresh.